The binding class for the reshape bottom panel does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, a2.a_2, looks views up through the helper b_2.a(id, rootView), and reads ids from R.ViewIds. The sibling binding classes in the same package are being moved to the AndroidX view binding library, and this one should match them. It should be usable anywhere an androidx.viewbinding.ViewBinding is expected and resolve its views against the normal R.id constants. Its binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

FragmentBottomReshapeBinding wraps a LinearLayout root and binds its children inside a labelled missingId block. For each view it sets id to the matching R.ViewIds constant, calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out if the lookup returns null. The root itself is reused as controlFragment. layout_bottom_toolbar is looked up as a plain View and handed to LayoutEditBottomToolbarBinding.bind. Because the lookups run in field order, only the first absent view is ever reported, which the file's comments also say.

The trouble is that the class depends on an interface and a helper with unclear names, a_2 and b_2.a, and on an id holder, R.ViewIds, instead of the standard ones. The other bindings in this package are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. One of them had its own variant, viewbinding.ViewBinding with findChildById(id, rootView), and it gets the same treatment. Leaving this file on a_2 would make it the odd one out. Code that expects a ViewBinding could not accept it, and R.ViewIds probably does not match the generated R class once the others switch.

I am doing a mechanical swap and not rewriting the lookups in a different style. The sibling bindings use two structures: this labelled-break form, and nested ifs in the cutout bindings. Each file should keep whatever structure it already has, so the diff stays reviewable and the order in which views are checked cannot drift. That order decides which id shows up in the missing-view exception. Changing the structure here would risk reporting a different id when several views are absent.

The one real trap is argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just rename the method. A missed swap would not compile, since an int and a View cannot trade places, but I will still check each site. Casts stay exactly as they are: the SwitchButton and AppCompat casts still throw ClassCastException if the layout declares a different type under that id. The controlFragment root cast and the nested toolbar bind are untouched, and so is the comment noting that layoutBottomToolbar stays untyped.

Several other things need a look. The interface change means the class must satisfy ViewBinding's getRoot signature, which I expect it already does under a_2, but I should confirm that. LayoutEditBottomToolbarBinding presumably needs the same migration so its bind call and its behaviour on failure stay consistent. The project must depend on the AndroidX viewbinding artifact. Any remaining reference to R.ViewIds or b_2 elsewhere in the package should go too, probably across the other bindings not yet touched. Callers that typed a variable as a_2 would also need updating.

A test should pin down three things. Inflating or binding the real layout should succeed, with every field non-null and controlFragment being the root. Binding a root where one required child is missing should throw the missing-view exception naming that child. When two are missing, the one reported should be the first in field order, for example btn_protect_guide ahead of container_bg_edit. A view of the wrong type under an id such as sb_bg_protect should still fail with ClassCastException, not the missing-view error.